The add-location screen no longer builds against the shared helpers and layout binding that the rest of the home screens now use. The delayed-click helper, the fragment-argument helper, the event bus and its priority values, and the search-entry view in the layout all go by different names or access forms than this fragment expects. It should compile again and behave as before. In back-arrow mode, the back tap returns the home pager one page. Otherwise, the left icon toggles the drawer and the right icon opens search.

In onCreate the fragment reads whether to show a back arrow through Fragments.INSTANCE.hasBackNavigation. It wires its click handlers through a top-level setOnClickDelayListener extension that is called with no explicit delay. It posts the back event as EventBus.post(Priority(Priority.seven())), and it opens search from binding.btnAddLocation. The sibling fragments already address these helpers differently. HomeFragment goes through EventBus.INSTANCE and compares against Priority.FOUR through Priority.SEVEN, where SEVEN steps the view pager back one page. HomeChildFragment reaches the click helper through ExtsKt. So this file is probably the one left behind.

I want the smallest adaptation. The argument read becomes Fragments.INSTANCE.getBooleanArg(this). I still need to check that it reads the same argument key that hasBackNavigation did, or the header mode could flip silently. The delayed clicks become ExtsKt.setOnClickDelayListener(view, 200) { … }. I pass 200 ms explicitly because the helper takes the delay as a parameter here. I still need to confirm that this matches the delay the old extension used by default, so the debounce does not change. The event becomes EventBus.INSTANCE.post(Priority(Priority.SEVEN)) so that it equals the value HomeFragment tests for. The search entry binds to flToSearchFragment, which is probably the renamed container in the layout.

Nothing else in the branching changes. The arrow icon and hiding ivRightMenu stay in back mode, and the MainActivity safe cast still makes the drawer tap a no-op in other hosts. A test should pin down three things. With the flag set, a back tap posts a Priority whose value is SEVEN and the right menu is hidden. Without it, the right menu is visible. Tapping the search container calls openSearch.